The two adapters that list nearby Bluetooth lamps, MyDeviceFindAllListAdapter and FindAllDeviceListAdapter, name their local variables with misspellings. The matched lamp id is "deiveID" and the id shown in the fallback alias is "lapmsID". This makes the alias-matching code harder to read and search. It also makes it easy to copy the typos into new code. The locals should have correctly spelled names in both adapters, and what users see in the device list must not change at all.

In getView, each adapter takes the BluetoothDevice's name and walks deviceAliasList. For each User_lamps entry it stores getLamp_deivce_id() in a local, deiveID, and compares it with the device name. On a match it shows the user's comment as the alias if the comment is non-empty. Otherwise it builds "魔灯魔豆(...)" from a local lapmsID, which is the substring after the first "-". If there is no "-", indexOf returns -1 and the whole name is used. When nothing matches, isExist stays true and the same fallback runs. The only problem is naming: deiveID and lapmsID are misspellings that appear several times in each file.

I will rename the locals to deviceId and lampId and keep everything else as it is. The getter getLamp_deivce_id carries the same misspelling, and it is tempting to fix it too. But it belongs to the Person model and probably maps to a server field, so renaming it is a wider change that needs its own look. I am leaving it alone, along with the log text and the alias strings. The rename has to be applied to FindAllDeviceListAdapter as well, because it has the same logic with the same typos.

There are no edge cases to cover, since behaviour does not change. A test should still pin down the alias output. A matching entry with a non-empty comment shows that comment. A matching entry with an empty comment shows "魔灯魔豆(1234)" for the name "AB-1234". A name with no "-" keeps the whole name inside the parentheses. A name with no match falls back the same way.